Room chat messages, meaning ordinary room text, @-mentions, room notices and the reader-dependent hidden mic-seat notices, are not recognised when they arrive through the IM message helper. They cannot be decoded into typed content, so room chat cannot show them. The helper should decode these room message types in the same way it already handles the private-chat custom messages.

RongMessageHelper keeps a fixed array, CONTENT_TYPES, of MessageContent subclasses. Beside it sits a TYPES_BY_TAG map keyed by tag string. Probably each class's MessageTypeTag value fills that map, and incoming custom elements are looked up there to pick a class. Today the array holds only the private-chat types, CustomerMessage through IntimacyEffectMessage. A room tag such as "MF:ChatHideNotice" on RoomHideMessage therefore has no entry. I still need to check what the lookup does on a miss, whether it falls back to text or drops the message.

The array is already the one place where types are registered, so I will add RoomCustomerMessage, RoomCustomerAtMessage, RoomNotifyMessage and RoomHideMessage to it rather than building a second lookup path for rooms. Each class has to carry a tag that differs from the existing ones. If two tags collide, the map quietly keeps one class. RoomHideMessage uses flag = 1 so it does not count as unread, and that depends on the helper honouring the flag. A test should feed a UTF-8 JSON payload for each room tag and assert that the matching class comes back with its extra populated. It should also check that the existing tags still resolve as before.